The dependency wiring for the choose-platform screen no longer lines up with its presenter. The presenter is built from the plain empty contract's model and its second view type, but the factory that creates it still asks for and hands over the numbered-variant contract's model and view. The two sides disagree on types, so the screen cannot get a presenter and the app does not build. The factory should request and pass exactly the model and view types the presenter's constructor expects, with the other framework objects unchanged.

Right now ChoosePlatformPresenterFactory holds a Provider of EmptyContract2.Model and a Provider of EmptyContract2.View2, takes those in both its constructor and its static create method, and in get() feeds modelProvider.get() and viewProvider.get() straight into the ChoosePlatformPresenter constructor together with the RxErrorHandler, Application, ImageLoader and AppManager providers. The presenter, though, extends BasePresenter over EmptyContract.Model and EmptyContract.View2 and declares its constructor with those types. Unless the two contracts share a type hierarchy, which seems unlikely, get() passes arguments of the wrong type and the factory does not compile.

The fix is to make the factory match the presenter: import EmptyContract in place of EmptyContract2 and retype both fields and both parameter lists to Provider<EmptyContract.Model> and Provider<EmptyContract.View2>. Another option would be to move the presenter back onto EmptyContract2. But the presenter is the class that states what the screen needs, and its class comment says the contract has no requests and the presenter only holds framework objects. That fits a plain empty contract, so the factory is the side that should adapt. The other four providers, their order, and the fact that no members-injection step follows construction all stay the same.

The factory is only one link in the chain. Whatever component builds the choose-platform graph must now pass providers of EmptyContract.Model and EmptyContract.View2 into create, so the module that supplies the model and view for this screen needs a look. Its provider methods probably still return the EmptyContract2 types and would need the same change, and the activity's view implementation has to implement EmptyContract.View2. I should also check whether EmptyContract2 is still used elsewhere before deciding whether it can go. It is probably fine to leave it if other screens still depend on it.

For testing, the main guarantee is that the annotation-free wiring compiles and that get() returns a ChoosePlatformPresenter built with the exact model and view instances from the supplied providers. A small unit test can do this with stub providers that return an EmptyContract.Model mock and an EmptyContract.View2 mock. It should call create(...).get() and check that the result is a presenter and that each provider's get() was called once. A second check should call onDestroy on the presenter and confirm it runs without errors.